Several Robolectric test classes each keep their own copies of the same user-level steps: making a small JPEG, filling in and confirming the certificate activation dialog after login, and playing the camera's part (picking the dialog's first source, writing the photo file, delivering the result). The trust-opening test also borrows its dialog-text reader from the GarsaRex identify test. The copies have already drifted apart, for example in which dialog classes the camera step accepts. These steps should exist once, shared by all tests, so the tests behave the same way and a fix lands in one place.

Today TrustOpenActivityTest has three package-private static helpers. jpeg() draws an 8×8 RGB BufferedImage and writes it through ImageIO. activate(year, month, day) takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog, fills certstartup_edit_Year, _Month and _day, and clicks the positive button. camera(fragment, file) clicks item 0 of the latest dialog's list, writes jpeg() to the given path and calls fragment.onActivityResult with RESULT_OK. Before calling activate, the login path waits on its own for a showing dialog that contains the year field. dialogs() comes from GarsaRexIdentifyActivityTest, so the trust test depends on another test class for something that has nothing to do with GarsaRex.

OnlineOpeningActivityTest has its own jpeg() and camera(), and its camera casts the source dialog straight to android.app.AlertDialog. The trust version accepts either the framework or the androidx AlertDialog. LoanFlow fills the activation dialog inline with the same three EditTexts. These copies are the cause of the drift. Each new flow test copies one of them, and whichever copy it picks decides which dialog types it tolerates.

I'm moving these steps into one class in the testsupport package, next to Broker, and calling it Screens. It holds dialogs(), plus a dialogs(closedToo) variant that also reads dialogs that have already closed, message(), startedBy(activity, target), activation(), activate(...), camera(...) and jpeg(). I could instead have promoted the trust test's helpers to public and imported them the way dialogs is imported from GarsaRexIdentifyActivityTest today. That would make one test class the library for the others, across packages, and that arrangement is exactly what I'm undoing. A neutral support class is cleaner.

Several details have to carry over. activate should do its own wait for the activation dialog, using activation() != null. That lets the trust login path drop its Broker.await block, and lets LoanFlow keep its three-way wait (finishing, activation, or expiry) by calling Screens.activation() in the condition. The shared activation dialog's documentation says it confirms the birthday and the first account, so I need to check that this still matches the trust flow, where the dialog so far only needed the three date fields. The shared camera has to handle both AlertDialog flavours, because the trust fragments take that branch. Narrowing it to the OnlineOpening cast would probably break the photo and bankbook uploads here.

In this file the call sites change to Screens.camera for the photo buttons, btnSecond, ibtnBankbookTaiwan and ibtnProfOfRes1, to Screens.jpeg() in application(), and to Screens.activate("1980", "1", "2") after login. dialogs is statically imported from testsupport.Screens. dismissDialogs and next stay with GarsaRexIdentifyActivityTest. The imports for Dialog, EditText, ListView, the AWT/ImageIO classes, ByteArrayOutputStream, File and Files become unused and go. OnlineOpeningActivityTest and LoanFlow get the same treatment, and the remaining callers of the GarsaRex dialogs still need a look so they move over as well.

This is a test-only refactor, so the check is that the existing tests keep asserting the same things. The trust flow should still reach the page the server's stage points to, with four SendMobileGW calls logged. The photo uploads should still raise "照片上傳成功", set uploadedFlags[2], and leave image1 to image3 on the stored application. The bankbook proofs should still flip proof1Uploaded and proof3Uploaded. Any dialog-text assertion such as "請上傳第二證件正面照" should still match, which requires the shared dialogs() to read the showing dialogs' text the same way the borrowed one did.